The type-check helpers on OverlayItem are named by raw number: isTypeZero, isTypeOne, and so on up to isTypeFive. At each call site the reader has to recall which concrete class each number stands for before a cast such as (StickerItem) or (TextSticker) makes sense, and it is easy to pair a check with the wrong cast. I want each helper's name to say which kind of overlay item it checks for, and every caller in the border, flip, zoom, transform, editor and message-handling code updated to match. The behaviour should stay exactly the same.

Right now OverlayItem has six static predicates, isTypeZero through isTypeFive. Each compares item.getType() against a literal from 0 to 5. The callers always pair a check with a specific downcast. In the border click listener, every branch that touches the selected item calls isTypeZero and then casts to StickerItem. That covers the flip state, draw-mode cycling, border width, border pattern, shadow toggle and duplicate. Elsewhere isTypeOne is followed by a TextSticker cast, isTypeTwo by IconShape, isTypeThree by PolylineShape, isTypeFour by RectShape and isTypeFive by OvalShape.

The numbers carry no meaning by themselves, and that is the whole problem. Someone reading "isTypeZero then cast to StickerItem" has to trust that the pairing is right. A comment that repeats the number, such as the one in the flip listener, only adds to the confusion. I'm renaming the helpers after the class each one guards: isStickerItem, isTextSticker, isIconShape, isPolylineShape, isRectShape and isOvalShape. The bodies stay as the same getType() comparisons, so the behaviour does not change. That includes the existing quirk where a null argument throws NullPointerException. Every caller I'm touching except the removal in ItemEditor already checks for null first, and that one behaves as before.

I considered replacing the helpers with instanceof checks or a type enum. That would change semantics, because getType() is virtual and a subclass could report a type different from its Java class. It would also widen the change well beyond a naming fix. Keeping the numeric comparison behind descriptive names fixes readability without risking behaviour. I also considered keeping the old names as deprecated aliases. But the helpers are static and the callers are inside the project, so a clean rename is simpler and leaves no ambiguity.

Because the old names disappear, every call site has to move in the same change or the build breaks. In this listener that means all six isTypeZero uses become isStickerItem. The other callers are FlipClickListener3 (including its comment), ScrapbookView.isSelectedItemValid, ImageTransformClickListener2, ZoomSeekBarListener, the many checks in ItemEditor, and the isTypeOne checks in ActivityMessageHandler2. There are probably more in files I haven't opened yet. I'll search the whole project for the old names before calling this done. Comments that still say "type 0", like the one in ItemEditor, stay accurate because the value is unchanged.

Since this is a pure rename, a successful compile is most of the proof. A small unit test is still worth adding. It should check that each new predicate returns true exactly for the getType() value its old counterpart accepted, 0 through 5 in order. It should also check that a StickerItem passes only isStickerItem and a TextSticker passes only isTextSticker. That guards against mislabelling the mapping while renaming.